After the common library's notification and dialog APIs were reworked, AddStudentsNewActivity no longer compiles or fits with the rest of the app. Group-info updates after adding students should reach the same listeners the other group screens now use, so class details stay in sync everywhere. The help dialog title should use the current ConfirmDialog API.

Right now updateGroupInfo posts a changed SGroupInfo through AppInitializer.appRuntime.notifier with NotifyType.GROUP_INFO_CHANGED. The help dialog in onHelpClick calls setTitleText on ConfirmDialog. Both rely on the old shared API. GroupInfoActivity now announces group changes through appRuntime.eventBus with EventKeys.groupChanged instead of groupStore.save. It also calls setTitle on ConfirmDialog. If this activity keeps the old channel, any listener subscribed to the event bus probably misses the update from adding students. The old calls probably also fail to build once the notify model goes away. So I switch the import to com.quanevan.tyty.common.model.event.EventKeys, post EventKeys.groupChanged with the same groupInfo, and rename the dialog call to setTitle.

I could keep posting to both channels during the transition. That would split subscribers and could fire duplicate refreshes, so I go with the single key the other screens already use. The null guard on groupInfo stays, so a missing group still posts nothing. The dialog's message and course-config branch stay the same. Other files that still use notifier, NotifyType or setTitleText need a look. A test should check two things: adding students posts exactly one groupChanged event carrying the updated SGroupInfo, and a null group posts nothing.